The import block in this Compose UI test file is out of order: the `ExperimentalTestApi` import sits after the `hasText` matcher import instead of in alphabetical position. This probably trips the import-ordering lint check and adds noise to later changes. The imports should be sorted correctly.

Within the androidx.compose.ui.test group, the imports run SemanticsMatcher, hasAnyAncestor, hasContentDescription, hasTestTag, hasText, and then ExperimentalTestApi, followed by the junit4 rule import. Under lexicographic ordering, the usual rule for Kotlin import lint, ExperimentalTestApi belongs before SemanticsMatcher because capital E sorts before S. Lowercase names sort after capitals, so the has* functions follow both class imports. The current position looks like the import was added by hand at the end of the block rather than sorted in.

The fix is simply to move that one import up so it sits directly under the testTag import and before SemanticsMatcher. Nothing else needs to change. The class is still used wherever the test opts into experimental test APIs, and no behavior changes. No new test is needed; passing the lint or formatting check is the confirmation. I won't reorder other imports, since the rest of the block already looks sorted.